The menu screen, like the other screens in the game, codes against a screen interface and input types with short, cryptic names such as p, k and b.c.a.u.a_2, and lifecycle methods called A, z and a. Nobody can tell from these names which method hides, shows, renders or resizes the screen. The menu screen should implement the standard libGDX Screen contract, routing touch and gesture input as it does now, so it plugs into the game the usual way and stays readable.

Today MenuScreen implements p. Its lifecycle overrides are A(), z(), a(int,int) and a(float). The float one calls renderer.render() before the drag update, and the existing comment says that order makes each frame show the state from before that update. The constructor builds a k, adds a b.c.a.u.a_2 wrapping the MenuInputHandler first, then adds the handler itself, and installs the result with Gdx.input.setInputProcessor. Going by how the other screens line up, p is Screen: A is hide, z is show, a(int,int) is resize and a(float) is render. The k with its a(...) calls is InputMultiplexer with addProcessor, and the wrapper is GestureDetector. I'll switch MenuScreen to those libGDX types and method names. I'm keeping the processor order as it is, gesture detector first and the raw handler second, because the comment in the constructor describes that order and swapping it would change which receiver sees events first.

Screen also requires dispose(), which the old interface didn't seem to need, so I'll add an empty one. Nothing in this screen seems to own resources that need freeing, but that's worth a second look. The work can't stop at this class. MenuInputHandler has to implement InputProcessor and GestureListener so that GestureDetector accepts it. Its camera code moves to position.y, update() and setProjectionMatrix(combined). BackdropScreen, StarField, GameScreen and ClientGame get the same Screen rename. A useful test is that the game compiles against real libGDX and that the menu still takes both taps and drags.